The dialog code in SubmittedSuccessfullyDialog, and in the other dialogs and MainActivity, still casts every findViewById result to the view type it expects. Lint flags these casts as redundant, and they make the view lookups noisier to read and review. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In SubmittedSuccessfullyDialog, each view lookup casts explicitly. The QQ and group labels, their copy buttons, the close ImageView and the confirm RelativeLayout are all written as (TextView) dialogView.findViewById(...) and similar. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing and are what lint complains about. I plan to drop the casts and keep the declared variable types, because those declarations are what drive the inference. I am not switching to view binding or a helper method. That would widen a purely cosmetic cleanup into a structural change across several dialogs.

The behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. A missing id still gives null, exactly as before. The comment about null info leaving the layout text and the copy buttons doing nothing stays valid. The same cleanup applies to SpeedUpSynthesisDialog, TaskCompletedDialog, ReceiveAwardDialog, PrizePreviewDialog (its ViewHolder and its RecyclerView lookup), AddGoldDialog and MainActivity.initListener, so the style stays consistent. There is no new behaviour to test. I would check that the project still compiles and that opening each dialog still binds its listeners.